Google sign-in on the login screen does not work properly. The app checks for a signed-in Google account right after it opens the Google sign-in screen, before the user has picked an account. On a first sign-in nothing is sent to the server. If an account is left over from an earlier session, the app can log in with it even when the user cancels. The login should go to the server only after the sign-in screen returns a successful result, and only with the account that was chosen there. After a successful login, the progress dialog should be dismissed.

Right now the Google button's onClick calls startActivityForResult with the sign-in intent and then, on the next line, calls GoogleSignIn.getLastSignedInAccount and builds the login params from it. startActivityForResult does not block, so that read happens before the user has done anything. It picks up either nothing or a stale account, and a cancelled sign-in can still log someone in. onActivityResult for RC_SIGN_IN only logs the task returned by getSignedInAccountFromIntent and does nothing else with it.

I'll move the account handling into onActivityResult. There I take the task from getSignedInAccountFromIntent and use task.result only when task.isSuccessful, treating anything else as no account. This ties the login to the result of this particular sign-in instead of to whatever getLastSignedInAccount happens to hold. A cancelled sign-in, or one with an error, then sends nothing. The params stay the same: name, email, socialId, via "google", image, and playerId. The !! on name, email and id also stays, so an account with missing fields would still throw. I'm not changing that here. Separately, onLoginSuccessed never dismisses the progress dialog, so it should call hideProgressDialog before it caches the user data.

The tests need to click the Google button and then feed a result back to the activity, because the click alone should no longer log anyone in. With RESULT_OK and a known account, the test should confirm that the user ends up logged in with via "google" and the expected userId. With RESULT_CANCELED, it should confirm that nothing is sent and no toast appears. Whether the test fake of getSignedInAccountFromIntent fails on a cancelled result still needs a look.